In the hotel list, a row's image can be wrongly replaced by the default placeholder icon. When an image load fails or is cancelled, the icon lands on whichever row currently holds the adapter's shared holder field, and with recycled rows that can be a different hotel. The placeholder should appear only on the row whose load failed. On cancellation, it should appear only if that row still shows the same hotel image.

In getView, the listener passed to displayImage handles onLoadingFailed and onLoadingCancelled by setting the default icon through holder.hotelImg. That holder reference is read when the callback fires, not when the load starts. By then it may belong to a row that has been recycled for another position, so the placeholder lands on the wrong hotel. The callbacks already receive the view the load was started for. I will use that, casting it to ImageView and guarding against null, instead of going through the holder.

Cancellation needs one more check. A cancelled load most likely means the view was rebound to a new URI. Clearing it in that case would wipe the new row's image. So in getView I tag hotelImg with the current hotel's image URI. The cancel callback applies the placeholder only when the URI it receives is non-null and equals the view's tag. Failures set the placeholder on their view whenever that view is non-null. A test should scroll so rows recycle while loads are in flight. It should check that a failed load gives the default icon to its own row only, and that a cancelled load leaves a rebound row's new image alone.